The refresh-and-load-more fragments are out of step with their shared base class. That base now exposes the view model and adapter as overridable properties and no longer uses getter methods. The footprint article feed fragment still overrides `getViewModel()`/`getAdapter()` and extends the base directly, so it no longer builds against the new contract. It needs to match the other feed fragments.

Today `FootprintArticleFeedsFragment` extends `BaseRefreshAndLoadMoreFragment<SimpleArticle>` directly and supplies its data source and list adapter by overriding `getViewModel()` and `getAdapter()`. These return `footprintViewModel` and `articleAdapter`. The base type now takes a single type parameter, and its subclasses declare `viewModel` and `adapter` as override properties. Sibling fragments like `SelfPublishedCommentsFragment` and `LikeVideoFeedsFragment` already extend their `Hilt_`-prefixed generated base, which probably goes with `@AndroidEntryPoint`. So this fragment should follow the same pattern.

I'll switch the superclass to `Hilt_FootprintArticleFeedsFragment<SimpleArticle>`. I'll replace the two method overrides with `override val viewModel` and `override val adapter`, each with a getter returning the existing fields. Here I keep getters rather than declaring the property directly with `by viewModels()`, as some siblings do. That is because `footprintViewModel` and `articleAdapter` are still referenced elsewhere in the fragment under those names. A quick check is that the fragment compiles and its list still loads, refreshes, and pages footprint articles.